Today ServiceFactory cannot hand out the person-info, address or contact services for personnel-information maintenance, so callers such as the address-save path have no way to reach them. These three services should be obtainable through ServiceFactory.getService like the identity, OCR and privacy services already are.

ServiceFactory keeps a static serviceMap from interface simple names, such as "IHspmIdentityService" or "IPrivacyService", to fully qualified implementation class names. getService probably resolves an interface by that name and instantiates the mapped class. IPersoninfoService, IPeraddressService and IPercontactService have implementations in kd.hr.hspm.business.domian.service.impl.infoclassify, but they have no entries in the map, so a lookup for any of them cannot find an implementation. I keep to the existing string-name registration rather than introducing a different lookup, so these services resolve the same way as the others. The package name must be copied exactly as it is spelled, "domian", or the class load fails at runtime.

The implementation classes and the interfaces in the infoclassify package are being written at the same time. A test should obtain IPeraddressService through ServiceFactory and run reads, inserts, updates and deletes against the store. It should also confirm that an unknown id throws "数据不存在或已被删除。".